The runnable that repaints a single cube facelet from a stored colour set is called ViewShiftRunnable. The name implies it moves views, so anyone reading the camera frame-analysis code is misled. It should carry a name that says it repaints a sticker.

In FrameAnalyzer, for each unlocked sticker the code posts a runnable to the UI thread. Two of these calls create ViewShiftRunnable: mode 1 when greenTopRightLocked is false, and mode 0 when orangeBottomLocked is false. The class doc says mode 0 paints facelet 16 from secondColors and any other mode paints facelet 2 from firstColors. Nothing in that moves a view, so "ViewShift" misdescribes it, and it reads as a sibling of ImageShiftRunnable, which sits next to it, when it does something else. I'll rename the class to StickerRepaintRunnable and leave its constructor signature and mode values unchanged.

Both call sites here have to switch to the new name with the same arguments. Behaviour stays identical: the same lock checks, the same modes, the same posting to the UI thread. Other places that still use the old name need a project-wide search. Tests only need to confirm that it compiles and that each unlocked sticker is still repainted.